The composable wrapper lambdas, ToggleCallLambda among them, are typed against opaque names. They implement vd.n_2 and override A, their callback fields are vd.a_2 and vd.k_2, they cast the composer to r0.f0_2, and they return gd.f0_2.a. That makes them hard to read and to check against the Compose and Kotlin function APIs. They should use the real Kotlin function types, the Compose Composer and Unit, and call behaviour must not change.

Today ToggleCallLambda implements vd.n_2 and overrides A(composer, changed). It switches on kind. Kind 0 forwards to CategoryDraftItem. Every other kind forwards to FinancialListItem, which also gets onValue and argTwo cast to vd.a_2. Both calls cast the composer to r0.f0_2 and pass r0.q_2.F(1), and the method returns gd.f0_2.a. The arities line up with the Kotlin function interfaces: n_2 is the two-argument interface, a_2 takes no arguments and k_2 takes one. f0_2 is the Composer, and gd.f0_2.a is the Unit singleton.

So I retype the class to implement kotlin.jvm.functions.Function2 and rename A to invoke. The fields become Function0 and Function1, the composer cast becomes androidx.compose.runtime.Composer, and the method returns kotlin.Unit.INSTANCE. I'm not adding a wrapper or an adapter layer, because callers and the compose runtime need these objects to be genuine Function2 instances. The sibling lambdas, CategorySideWrapper, ChipContentLambda and the Screen*Lambda classes, get the same treatment so that every implementer and caller agrees.

I leave h1.q_2, r0.q_2.F and the switch logic alone. The argZero/argOne casts, and the rule that kind must match their types, stay as they are. The target composables probably need their signatures updated to the same types, and that still needs a look. A test should build each kind, invoke it with a Composer, and check three things: the right composable runs, the changed value passed is F(1), and the result is Unit.INSTANCE.